Each feature area's Robolectric tests (course, renew, contacts, mine) keep their own support class with near-identical helpers. Each has its own login, find, text, texts, tap and started. The dashboard test pulls most of its view helpers and its sign-in from CourseSupport, even though it already uses the shared StandIn for awaiting. This duplication means a fix to sign-in or view lookup has to be repeated in several places, and the copies can quietly drift apart. Tests should share one common set of view helpers and one way to reset state and sign in a test user.

Right now DashboardTest statically imports find, started, tap, text and texts from CourseSupport, and starts each test by calling CourseSupport.login with "teacher01" or "manager01". It already calls StandIn.await, so the test mixes two helper sources: waiting comes from the shared class, while view lookup and sign-in come from the course package. The other feature tests follow the same pattern against their own support classes: HomeTest uses CourseSupport, the renew tests use RenewSupport, NotifyTest uses ContactsSupport and MineTest uses MineSupport. All of them expose a login of the same shape and the same small view helpers. That is the need. The helpers don't depend on the feature. Only data-building helpers like rows or row are specific to a package.

My plan is to route the generic helpers through StandIn. Tests then call StandIn.resetAndSignIn(username), and find, started, tap, text and texts come from StandIn imports. The name resetAndSignIn is deliberate: signing in here should also clear whatever state the previous test left, so each test starts clean. I could keep CourseSupport.login as a thin forwarder instead. But then there would still be several entry points, and the duplication would survive under another name. Moving every caller is cleaner. I keep rows on CourseSupport, because it builds course-specific fixtures and doesn't belong in the shared class.

The retry test in DashboardTest needs care. managerDashboardRetriesAfterAnError signs in as manager01, waits for the error view to show, then signs in again as teacher01 and taps the error view to retry. That second sign-in happens while the ManagerCourseDetailActivity is still open. Resetting state must switch the user the retry request sees, and it must not tear down anything the live activity depends on. Otherwise the await on the title text becoming 高一数学2班 would never succeed, and the error view would not be back to GONE. I'll probably have to check what resetAndSignIn clears so this mid-test use still works.

Beyond this file, the other test classes move over the same way. The renew tests swap RenewSupport.login and its find and text for StandIn. RenewRateTest replaces clickRow with StandIn.row(...).performClick(). MineTest uses StandIn.started and StandIn.row. NotifyTest drops ContactsSupport's find and started. Some renew tests still import RenewSupport.texts next to StandIn.texts, so I'll probably need to look at whether those overloads clash or whether one should go. Once callers are moved, the per-package login and view helpers are probably dead and can be removed.

No new behaviour needs testing. The existing tests should pass unchanged against the shared helpers and still pin down the same things: the teacher and manager dashboards list the right courses, the lessons list opens each lesson, another status shows an empty class list, and the manager detail recovers after a retry once the user changes. The retry test matters most, because it shows that re-signing in within a running test actually swaps the user.